When the backups dialog is open and the screen rotates, it keeps working against the destroyed activity: its list and the toast for a picked backup use the old context. Also, a backups dialog that the system restores after the process dies shows up without its data. After rotation the dialog should use the new activity, and a restored one should simply close.

DialogBackups is created through newInstance, which passes in a context, the email, the file list and an OnSelectedListener. Those live only in fields, and nothing saves them. When the device rotates, the fragment manager keeps the fragment and attaches it to the new activity. The fields still point at the old activity, though, so the adapter and the selection callback run on a dead context. After process death the fragment comes back with context still null, and onViewCreated would build a Theme from null. My fix is to override onAttach: if the dialog was initialized before, it calls initialize again with the new context. It swaps the listener only when the old listener was the old activity itself, because a lambda would still hold the old activity.

For that reason MainActivity needs to implement OnSelectedListener itself instead of passing a lambda. In onViewCreated, a null context means the dialog was restored, so I dismiss and return. A Robolectric test should recreate the activity and check that the adapter's context and the toast's context are the new activity. It should also restore from a saved bundle and confirm that no "backups" fragment is left.